BitmapFilter still expects the filter node and the lazy wrapper from the old internal packages (tb.FilterNode, vb.Lazy). Those no longer match what resolveFilter returns and what the filter processor accepts. The transformation should apply background filters with the gpufilter Filter type and the standard kotlin.Lazy.

Right now transform calls resolveFilter(), reads the Lazy's value and casts it to FilterNode. Only when the Lazy and its value are both non-null does it hand the result to FilterProcessor.instance.applyFilter with the context and bitmap. If the filter yields nothing, the original bitmap comes back, and any exception is logged as "ERROR FILTER". The types it names, tb.FilterNode and vb.Lazy, are probably out of step with what resolveFilter now produces and what applyFilter now takes. That mismatch is the need. The fix is to switch the imports to gpufilter.Filter and kotlin.Lazy and change the local and the cast to match. I am not adding an adapter, and I am keeping the lazy, null-guarded flow and the comment about deferred construction.

I still need to check that resolveFilter and FilterProcessor.applyFilter already use these types. The new background effects test is the place to exercise this. An empty filter id should leave the bitmap unchanged through the effect chain. An unknown id like "no_such_filter" makes the transformer throw, and applyEffects should then return null.